The rewards screens (discover list, partner map activity, partner detail items, partner list bottom sheet) fail to compile or stop assigning layout variables because their binding classes no longer accept property-style assignment. Every binding variable must still be set so the screens render.

Today RewardsDiscoverFragment writes `binding.viewModel = viewModel` once in onCreateView and `binding.inlineMessage = viewState.inlineMessage` inside the view-state observer. That shorthand only works if Kotlin sees a readable and writable property. The binding types probably now expose plain `setX` functions with no matching getter, so the assignment syntax no longer resolves. The fix is to call `setViewModel(viewModel)` and `setInlineMessage(...)` directly. The alternative is adding getters to the bindings just to bring back the shorthand, but that widens those classes for no gain.

The same swap is needed in RewardsPartnerActivity (`setViewModel`), IconListItemWithNestedItemsGroup (`setItem`) and IncludePartnerListBottomSheetBindingImpl (`setErrorCause` and `setClickHandler` on the included error state). Other call sites still need a search for leftover property-style writes. Behaviour should not change. A test should check that the inline message and view model still reach the layout after a view-state emission.